The touch handling in the phone recharge screen assigns each view to a throwaway alias (v1 to v4) before checking it, so the reader has to map each alias back to its view. I want that check to name the views directly, with no change in behaviour.

Right now dispatchTouchEvent, on ACTION_DOWN, copies iv_clean_input, toolbar, rv_cache_number and mRv into v1 to v4. It then sets autoHideKeyBoard to true only if isShouldHideInput returns true for the focused view and for all four of those. The aliases add nothing. They are read once, in the same order, right after they are assigned. The only cost is that the condition reads as v1 to v4 instead of the view names. The comment above the check already speaks of "all five views", so naming them in the condition makes the code match the comment.

I will pass the views straight to isShouldHideInput and keep v for currentFocus, since that name reads fine. The evaluation order and the short-circuit of && stay the same, and so does the null handling inside isShouldHideInput, so the result is the same. The else branch and anything else that reads autoHideKeyBoard need no change. A test only needs to confirm that taps inside and outside each of the five views still set autoHideKeyBoard the same way as before.